The row mapper does not build cleanly against the current model and DAO types. The `PageLocalType` import points at a package where the page model no longer lives. The contact-list branch casts its holder to the wrong DAO type. The image metadata column is decoded with the item-source converter. These need fixing so the mapper compiles and every column is read into its correct type.

The mapper has three mismatches. It imports `PageLocalType` from the persistence data package, but the `Page` companion now probably lives in `app.model2`. In the kind-1 loop it casts `holder` to `ContactDao` for every row. The `mapContact` it needs is probably on `ContactDao3`. The comment above that loop still says a ContactDao holder is required, so I should update it as well. In the image metadata block, the string read from `_cursorimageMetaDataIndex` is passed to `converters.decodeItemSource`, which gives the wrong type for `_tmpimageMetaData`. The dedicated `decodeImageMetaData` converter is what that column needs.

I could loosen the declared type or add a wrapper, but that would hide the mismatch rather than fix it. Pointing each site at the right type is smaller and keeps the per-column decoding explicit. I still need to check that `ContactDao3` exposes `mapContact` with the statement argument, and that `decodeImageMetaData` accepts a null string the same way. A test should map a row with image metadata and a NULL metadata cell, confirm a list of contacts comes back through the holder, and check that a page row resolves `PageLocalType` correctly.